The dismiss click exists as two separate ClickLambda classes: one closes the comment sheet (variant 7), the other closes the crop dialog (variants 2 and 3) unless an upload is running. The project wants a single dismiss class covering all of these cases, so call sites keep working and behaviour stays the same.

In this file, ClickLambda takes inProgress, variant and onDismiss. It calls onDismiss only when no upload is in progress, then returns Unit. The other ClickLambda, for the comment sheet, takes a variant and a jc2 and returns whatever onDismiss.invoke() gives. Two classes with one name cannot coexist if they share a package. Rather than rename one and touch every caller, I will merge them into one class in the comment-sheet file. It gets a private primary constructor holding variant, inProgress and onDismiss. Two secondary constructors keep both existing call shapes: (variant, jc2) sets inProgress to false, and (inProgress, variant, ClickAction) is the crop-dialog form. The ViewMode and DefaultSortOrder enums at the end of this file probably also clash or are unused, so I am dropping them. I still need to check that nothing here depends on a local copy.

Some points need care. Passing jc2 to a class typed as ClickAction only works if the two types are compatible, and I need to confirm that. Variant 7 will now return Unit instead of onDismiss's result, so I should check that no caller uses that value. Tests should cover three cases. For variants 2 and 3, inProgress true must not call onDismiss, and inProgress false must call it. Variant 7 must always dismiss.